Two test classes, GameTemplateTest and AdLibraryTest, each keep their own private copy of the same main-looper clock-advancing helper. One takes an int and the other a long. One test in AdLibraryTest also inlines the same Robolectric call. I want a single shared way to advance the main looper's clock by a number of seconds, so the tests stay consistent and nobody has to copy this again.

Right now GameTemplateTest has a private idleFor(long) and AdLibraryTest has a private idleFor(int). Both wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The banner refresh test in AdLibraryTest spells that call out again with BannerAd.REFRESH_DELAY_SECONDS. Both test classes already statically import await from com.sd.ads.LocalServer, which runs the main looper until a condition holds. So LocalServer is the natural home for a sibling public static idleFor(long seconds). The alternative is a separate utility class, which would add a file without any clear gain.

Choosing long covers callers that pass an int, since it widens. LocalServer needs a java.time.Duration import. The one in AdLibraryTest then goes unused and can be dropped. Shadows, Looper and Duration imports in GameTemplateTest probably need a look for leftovers. Both classes import the helper statically, and the inline call becomes idleFor(BannerAd.REFRESH_DELAY_SECONDS). The existing tests still pin the behaviour, including the banner refresh test, which asserts two calls and two requests after idling.